The shared module is being reorganised into per-domain packages under business_domains, with base and network helpers moving under infrastructure. The shift mapper still imports UpdateShiftFlagRequest and the network ID converters from their old packages, so it no longer compiles. It needs to point at the new locations so the build works again.

The shift mapper file imports UpdateShiftFlagRequest from com.zaldarix.shared.domain.shift.models. It imports toApiDepartmentIdWithZero, toApiLocationId, toApiRoleIdWithZero and toApiStationNumberWithZero from com.zaldarix.shared.infrastructure.network.models. In the restructure, UpdateShiftFlagRequest moves to com.zaldarix.shared.business_domains.shift.domain.models, as the mutators and the shift repository also reflect. The network model helpers move into an infrastructure.network.data.models package. CreateShiftRequest, Shift, ShiftAssignee and UpdateShiftRequest stay in domain.shift.models for now, so their imports stay as they are.

I'm only updating import paths. Nothing else changes, so the mapping behaviour stays identical. I could leave typealiases at the old locations to avoid touching callers, but the other files are being updated directly, and doing the same here keeps things consistent. No new test is needed. The existing mapper tests should still pass unchanged, and a successful compile of the module is the real check. Any other file still using the old network models package probably needs the same edit, and I should look for them.